The per-foot gait phase results (load response, single support, pre-swing and swing, each as a percent of the cycle) live in SharedState fields with names that say nothing about what they hold: centerY, radiusX, radiusY, gapSize for the left foot and inertia, friction, originX, originY for the right. Anyone reading the calculator, the data model or the tests has to remember this mapping. The fields should carry names that state the foot and the phase, so the code can be read and checked. Results must stay exactly the same.

Today TapisCalculator zeroes eight SharedState floats, sums each counted step's phase1Time to phase4Time into them by foot (clustVol marks a right step), divides by the step count and then rescales each foot's four values to a percent of their total. The right side uses inertia, friction, originX and originY, and the left side uses centerY, radiusX, radiusY and gapSize. OverallDataModel then hands them to setLeftLoadResponse, setRightSingleResponse and the other setters. The names look like geometry or physics terms, which is how a swap can slip in unnoticed.

I am renaming the fields in place to leftLoadResponsePercent, leftSingleSupportPercent, leftPreSwingPercent and leftSwingPercent, with the same four for the right. I am not adding a wrapper object or accessors. That would touch many more call sites, and the rest of SharedState is plain public static fields. Because this is a pure rename, every writer and reader has to change together: the reset block, the accumulation branches, the averaging and percent code, the OverallDataModel setters, and the tests. handleSize, maxSpeed and the other odd names still sit beside them. I leave those for now.

In the tests, the array of eight phases now lists left load response through right swing in a clear order. It still expects 9.375 and 40.625 in alternating slots. The right-foot-only walk still checks that the right load response and right swing come out as 9.375 and 40.625. It also checks that the left values stay 0 and not NaN, because the left averaging runs only when steps were counted, and the test should keep pinning that down.